Divider and disabled-state opacities are hard-coded as literal numbers (0.12 and 0.38) across many theme components. That makes them easy to drift apart and tedious to retune. The components should take these opacities from one shared theme definition so they stay consistent.

In this file, both Section and CardSection draw a HorizontalDivider colored ThemeColors.border.copy(alpha = 0.12f). Section insets it by Spacing.md. CardSection runs it edge to edge. The same 0.12f shows up in GroupHeader, Toolbar, Menu and ComboBox. A 0.38f disabled alpha appears in Menu, ComboBox, Dropdown, TabStrip, the tree and the nested menu. Nothing ties these copies together, so changing one value means hunting through every component.

I'll route these literals through a shared Alpha token object in dev.all4.theme.tokens, next to ThemeColors, with Divider and Disabled entries. I'm choosing a plain numeric token over a precomputed disabled color, because the alpha is applied to different base colors: border in some places, textMuted in others. A precomputed color wouldn't cover both.

Here the only work is adding the import and swapping the two divider alphas. Padding and layout stay as they are. Dropdown's comments mention 38% explicitly, so they have to stay in sync with the token. A test should check that Alpha.Divider equals 0.12f and Alpha.Disabled equals 0.38f, so the rendered output doesn't change.